The token coroutines (load, save, clear) don't line up with the rest of the token storage. They call a key accessor that PrefsHolder's other callers don't use, and they implement Function2 as a raw type. Both should work against the same stored value and key that the interface methods use.

LoadTokenCoroutine splits the stored string into IV and ciphertext and decrypts with AES/GCM, using a 128-bit tag and DECRYPT_MODE. It gets its key through PrefsHolder.getOrCreateSecretKey. The inline code in ApiKeyStore does the same work but calls PrefsHolder.initKey. SaveTokenCoroutine has the same mismatch. I'll point both coroutines at initKey, so every path uses one accessor and the save and load sides agree on the key.

I'll also make LoadTokenCoroutine implement Function2<Object, Object, Object> instead of the raw type. The other token lambdas get the same treatment, so invoke has a consistent signature for callers such as ApiKeyStore. That interface can then delegate to the coroutines and stop carrying a second copy of the cipher code.

The edge cases should still yield null: nothing stored, a value that doesn't split into two parts, or a doFinal that throws. A test should confirm that a token written by SaveTokenCoroutine reads back unchanged through LoadTokenCoroutine, and that a blank token removes the entry.